SessionConfigs.equals, like many other equality checks across the codebase, compares its fields through a helper called am2.b whose name says nothing about what it does. Readers have to look it up to trust the comparison. The field comparisons should use the standard Kotlin runtime null-safe equality instead, so the intent reads plainly and the code shares one clear convention.

SessionConfigs.equals first does its identity and type checks, then casts the other object. After that it compares sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds in turn, each through am2.b. It returns false on the first mismatch and returns the result of the last comparison. Judging by how it is used, am2.b is probably a null-safe equals, but its name is unclear, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that same check. The same helper shows up in Taken, SeasonProgress, DiaryEntry2, SessionCatalog6 and SafetyActionReceiver, so I'm making the swap across all of them to keep one convention rather than wrapping the helper under a better name.

In this file I only need to add the Intrinsics import and replace the five calls. The order and early returns stay as they are. The one risk is that am2.b differs from null-safe equals somewhere, so that still needs a look before I rely on the swap. A test should check that configs that are equal field by field compare equal, including when fields are null, and that a difference in any single field makes them unequal.